The TwoArgLambda class, which renders the "add form field" label, is still written against unclear single-letter names: bq6, wo3, lue, composer.q and composer.C. Related composable lambdas already use the standard Compose and Kotlin types, so this one is hard to read alongside them. It should use the standard names too, with its rendering and skip behaviour left unchanged.

Case 0 of TwoArgLambda.invoke casts its first argument to wo3 as the composer and unboxes the second as an int. It asks composer.q(intValue & 1, (intValue & 3) != 2) whether to draw. If q returns true, it renders the add_form_field string through ComposeHelpers.renderText and StringResources.getString. Otherwise it calls composer.C(). Either way it returns lue.a. My plan is to move the class onto the same vocabulary its sibling lambdas are adopting: implement Function2, cast to Composer, and call shouldExecute, skipToGroupEnd, StringResources_androidKt.stringResource and ComposeJava.text. Both paths then return Unit.INSTANCE. The comment that names lue.a also has to say Unit.INSTANCE.

The subtle part is argument order. q takes the bit-0 mask first and the changed-flag boolean second, but shouldExecute takes the boolean first. If I map q straight onto shouldExecute, the arguments end up swapped, so I reorder them. stringResource takes the resource id, then the composer, then 0, unlike the old getString. The trailing renderText arguments, including 131070, stay exactly as they are. I leave the default branch alone for now. A test should check that flag values with the low two bits equal to 2 skip the text and reach skipToGroupEnd. Other values should render the add_form_field string, and both cases should return Unit.INSTANCE.